The work list's load-more footer state is set with bare numbers (1 for loading, 3 for end reached), so readers have to guess what each value means and can easily pass the wrong one. Footer state changes should read clearly by their meaning and stay in step with the adapter's own definitions.

In WorkFragment, the scroll listener calls workAdapter.setLoadState(1) before fetching the next page, or setLoadState(3) with a "没有更多数据" toast once the end is reached. The failure callback sets 3 after stepping a failed later page back with currentPage--, and so does the empty-result branch for load-more past page one. A comment even has to explain what states 1 and 3 mean. Those literals probably mirror constants already on the adapter. I expect LOADING and LOADING_END, and I need to confirm their values there are 1 and 3 so behaviour doesn't shift.

I'll swap each literal for the named constant, accessed through workAdapter as the code already does. Referencing it statically through the adapter class would be more idiomatic, but the instance access is enough to get the intent across. No other logic changes: the paging guards and the currentPage rollback stay as they are. A test should check that scrolling triggers the loading footer and that a failed or empty later page leaves the footer in the end state.